The Back buttons on the robot screen and the update screen return to the held result screen by passing a bare literal `(byte) 2` to `setGamePreState`. Nobody can tell what that value means, and the two screens have to keep it in sync by hand. Both should pass a named state value instead, with the same behaviour as today.

In GS_Robot's back-button handler, when the previous game state is a GS_Game, the code calls `setGamePreState((byte) 2)`. GS_Update does the same when `from == FROM_GAME`. The comment says this goes back to the held result screen, which then closes its shutters over the current one. The literal 2 carries that meaning silently. If the value ever changed in the game class, both callers would break without any sign.

Leidian2Game already exposes `SET_STATE_NEXT`, and it is probably the named form of this value. I will import Leidian2Game in both screens and pass `Leidian2Game.SET_STATE_NEXT`. I still need to check that its type and value match the byte 2 being replaced, because the behaviour must not change. The GS_Cover fallback in GS_Robot and the endless branch in GS_Update stay as they are. A test should check that pressing Back after a game still returns to the result screen from both GS_Robot and GS_Update.